The set-items pager adapter, which holds the four fixed tabs (apps, search, contacts, shortcuts), is built on types whose purpose is hard to follow. Its base class is an unclear `s_2`, and its two subjects and null checks use project-local wrappers. The activity, module and mappers in the same feature are moving to the standard AndroidX, RxJava and Kotlin runtime types. The adapter should accept and hold those same types, so that every tab shares one current-item stream and one set-item stream and the code reads consistently.

Right now `SetItemsPagerAdapter` extends `s_2`. It stores a `CurrentItemSubject` and a `SetItemSubject` and hands them to each page fragment. Its constructor null-checks context, fm and both subjects through `runtime.Checks.checkParameter`. The feature around it is changing at the same time. The activity's `SubjectPair` now keeps a `BehaviorProcessor` and a `PublishProcessor`. The mappers use `Lambda`, `Function1` and `Intrinsics`. `SetItemsModule` builds this adapter from `view.getCurrentItemSubject()` and `view.getSetItemSubject()`. If the adapter keeps its old parameter types, that call probably stops matching what the activity now returns.

So I'm switching the base class to `FragmentPagerAdapter`, still calling `super(fm)`. The fields and constructor parameters become `BehaviorProcessor` and `PublishProcessor`, and the checks become `Intrinsics.checkNotNullParameter`. A thin adapter type between the processors and the old subject classes would be another option. I'm not taking it, because it keeps the confusing names alive while every neighbour drops them. A behavior processor for the current item fits the need: a page that subscribes late still sees the latest choice. The set-item events stay fire-and-forget.

Behaviour should not change. The checks run in the same order with the same name strings, including "currentItemChangeSubject" for the parameter called `currentChangeSubject`. The rest of the class, meaning the page-fragment creation and the titles from `StringResIds`, still needs a look. Any place that calls subject-specific methods has to use the processor API instead. The types stay raw, as elsewhere. A test should pin down two things. Passing null for each argument must throw with the expected name. All four pages must receive the very same processor instances.